RecommendListFragment no longer matches the code around it. It enables nested scrolling and gets its image loader through helpers whose names (D.d, f_2.b()) say nothing about what they do. It refers to the toast message type through ToastConstants, but that type now lives in the error package. It also reads an itemId field on LearningItem2 that no longer fits the model. The fragment should build again and should read like its sibling fragments, using the plainly named support-library and image-loader calls. Its behaviour must stay the same: scrolling, images, error toasts and paging.

At the moment the fragment's view setup calls D.d(listView, true) to turn on nested scrolling for the list. It hands the adapter an image loader obtained from f_2.b(). It reports every network failure with ToastUtil.showToast and ToastConstants.MessageType.NET. When it pages through the locally stored recommendations, it remembers the first item of page zero through itemList.get(0).itemId. The names D, f_2 and b are unclear, and each of these references now points at something the rest of the code has moved away from.

The sibling fragments I am touching in the same pass make the same calls: GuideHomeFragment, GuideListFragment and CaseCommunicationFragment. There the nested scrolling call becomes ViewCompat.setNestedScrollingEnabled and the image loader becomes ImageLoader.getInstance() from Universal Image Loader. MessageType is imported from cn.dorvebex.android.common.util.error. To keep the codebase consistent, I'm applying exactly the same substitutions here rather than adding a local wrapper or alias that only this file would use. A wrapper would keep the odd names alive and hide which library is doing the work.

The toast change is mechanical but appears in several places. Each AsyncTask's onPostExecute has the "网络连接不可用，请稍后再试" branch, the error.getMessage() branch and the "网络异常" catch branch. Every one of them switches to MessageType.NET, while the message text and control flow stay as they are. In the load task the early returns after the no-network and error toasts remain, so branchChanged is still not reset on failure. In the catch block the return stays too, so a parse failure still skips appending items.

The model change is the part I need to be most careful with. The paging code sets firstItemId only when pageNo is 0, and only if getLearningRecommends returns a non-empty list. I'm switching the read from itemId to id on LearningItem2. I should confirm in the model class that id carries the same identifier itemId used to. Wherever firstItemId is later compared or sent to the server, a different key would quietly break deduplication or refresh. The query arguments stay the same: userId, 0L, pageNo * 8 and page size 8. So only the field read changes.

Other things still need a look. The call listView.a() after the load task finishes is also oddly named. It is not part of this cleanup, though, and I'll leave it alone rather than guess what it does. Beyond the files already in this set, the remaining places that import ToastConstants, androidx.core.i.D or b.l.a.b.f_2 should probably be migrated in the same pass. Otherwise the build will break on whichever import disappears first. Any other reader of LearningItem2.itemId also needs the same rename.

A test should check four things. After the view is created, the list reports nested scrolling as enabled. The adapter receives the shared ImageLoader instance. A simulated offline load shows the network-unavailable toast with the NET type. Loading the first page from the database sets firstItemId to the first item's id, while later pages leave it unchanged.